Tapping a previewable attachment in the add-file list opens the in-app preview asking for edit mode. That no longer fits what the preview screen offers. Attachments opened from this list, local or online, should open in the preview with sharing enabled instead.

Today the adapter's click handler checks whether `fileExtension` is in the `FilePreviewActivity.supportedExtensions` property. If it is, it calls `startWithPath` for a local `filePath` or `startWithUrl` for an `attachmentUrl`, passing `canEdit = true` in both cases. The preview activity's entry points are probably being reworked elsewhere. The edit flag gives way to a share flag, and the supported extension list is now reached through `getSupportedExtensions()` instead of a property. So this call site has to follow, or it stops compiling. I'm not adding a shim that keeps the old names, because then the two callers would drift apart.

Both branches need the same switch from `canEdit = true` to `canShare = true`, so local and online files act alike. The surrounding logic stays as it is: the earlier branch above, the fallback to the system opener for unsupported types, and the `displayName ?: ""` and `fileExtension ?: ""` defaults. A null extension should still miss the supported check and fall through to the system opener. A test should pin that tapping a supported local file and a supported URL each launch the preview with sharing on. It should also check that an unsupported extension still goes to the system opener.